The generated serializer classes still import CompositeEncoder and ElementDecoder from the placeholder `unnamed` package. They should use the real kotlinx.serialization encoding types instead. That way these model classes line up with the library's actual API and compile against it. ApiV1PublicBookingRequestsGet200ResponseCounts is one of them.

Each serializer's deserialize method calls decoder.beginStructure(descriptor). The result goes into a local typed as ElementDecoder. That type, and CompositeEncoder, come from `unnamed`. The same file already imports Decoder, Encoder and SerialDescriptor from kotlinx.serialization, so the structure types are the odd ones out. In kotlinx.serialization, beginStructure returns kotlinx.serialization.encoding.CompositeDecoder, and the encoder side uses kotlinx.serialization.encoding.CompositeEncoder. The fix is to point both imports at kotlinx.serialization.encoding and retype the local as CompositeDecoder. Keeping ElementDecoder and adding a bridging type would only hide the mismatch, so I won't do that.

This is a rename of types only. The loop flags, the seen masks and the placeholder values stay exactly as they are. Several other model classes import the same pair and declare the same local. RefreshRequest, PasskeyLoginOptions and ProtocolTemplate are among them, and they need the identical edit so that nothing still refers to `unnamed.ElementDecoder`. The remaining `unnamed` imports, such as DoubleSerializer and GeneratedSerializer, are out of scope here. A round-trip encode and decode test for this class should pin down that the decoded counts still match the input.